The public methods of AccountSyncManager have names that don't match what they do. createAccount logs in with Facebook, updateAccount links Facebook, and syncFacebook unlinks it. That makes the calling code in BaseActivity misleading. Rename each method to describe its actual Facebook action, and update the callers, without changing behaviour.

AccountSyncManager's own doc comments already say what each method does. createAccount calls ParseFacebookUtils.logIn, and the resulting account may still need sign-up confirmation. updateAccount calls ParseFacebookUtils.link on the user's ParseUser. syncFacebook calls unlinkInBackground and drops the copied Facebook data. The names suggest generic account creation, updating and syncing, so a reader of BaseActivity can't tell from a call like accountManager.syncFacebook(user), made inside unlinkFacebook(), that it actually unlinks. I'll rename them to logInWithFacebook, linkFacebook and unlinkFacebook so they mirror the Parse operations and the BaseActivity callbacks.

This is a pure rename. The bodies, the running flag handling and the onSyncStateChanged calls stay untouched. I also have to update the three call sites in BaseActivity. The comment there saying "Only Facebook users are synced here" should say "unlinked" instead. I still need to search the project for any other callers of the old names. There's no new behaviour to test, so it's enough that the build compiles and the existing login, link and unlink flows still run.